Telehealth tests each wait on their own for the practice's settings to sync before they tap the appointment row, and every new test has to repeat that wait. The home rows read practice settings such as cancelling and telehealth, so the shared EULA acceptance step should only return once those settings have arrived. That makes every test that goes through it start from a fully synced dashboard.

Today the EULA acceptance test helper in EulaFragmentTest clicks submitButton and then polls until the NavController's current destination is navDashboard or a deadline of ten seconds passes. Reaching the dashboard does not mean the practice's settings have synced. That is why the telehealth waiting-room and join tests each poll shared preferences afterwards for "telehealthEnabled":true in the current_environments entry. The home's rows depend on those settings for cancelling and telehealth, so any test that inspects them after acceptance can race the sync.

I'll extend the same loop so it also requires the current_environments string in the MonarchApplication.PREFERENCES_NAME preferences to contain "practice". I read the preferences through the dashboard activity, not a global application handle, and Context.MODE_PRIVATE needs the Context import. The check is for the practice key, not a telehealth flag, so practices without telehealth are not blocked. The deadline still applies. Then the per-test waits in the telehealth tests can go, and they need to keep passing when they rely only on the shared step.